The sync action tables (ingredient popularity, favourite recipes, custom ingredients, historic shopped recipes, extra shopping ingredients, gotten ingredients) queue add and delete rows whenever a plain "enabled" setting is on. That setting does not say whether the matching sync stream is ready to take local changes, so rows can be queued and numbered too early. Each table should queue changes only once its stream is ready, and deletes should follow one shared readiness rule.

Right now IngredientPopularitySyncAction.enqueueAdd checks SyncPrefs.ingredientPopularitySyncEnabled, and enqueueDelete checks SyncPrefs.syncEnabled. Both then open a Realm transaction, create the row and take a device sequence number from SyncPrefs.incrementInt inside that same transaction. The other action classes follow the same pattern, except that FavoriteRecipeSyncActionR.enqueueAdd checks SyncPrefs.syncEnabled rather than a per-type flag. An "enabled" flag only reflects the user's choice, not whether the stream has finished whatever setup it needs. So I want each add path gated on a per-stream "ready" state and every delete path gated on one shared action-ready state. I am keeping the existing split where adds use a per-type gate and deletes use the common one, instead of merging them, because the shape of the code already assumes it.

While I am here, I am renaming the counter keys from the *SnKey form to names that say what they count, such as ingredientPopularityDeviceSN. I still need to check in SyncPrefs that only the Java identifiers change and not any stored key strings. If a stored key changed, existing counters would restart and sequence numbers could repeat. I also need to define the ready flags in SyncPrefs, decide where they get set, and update every caller. The doc comments that still say "Gated by syncEnabled" need a look. A test should pin down that no row is queued and no counter moves while a stream is not ready, and that once it is ready, consecutive enqueues get increasing device numbers.